When a player taps a leaderboard in the expanded leaderboards dialog over a running HTML game, nothing opens. The player should land on that leaderboard's details page, shown over the game. Today the leaderboards panel offers rank and progress but leaves the player unable to see what a leaderboard is about or how to win it without leaving the game.

MultipleGamesActivity hosts the game and the leaderboard widgets over it. It already lets the in-game lobby open over the game through lobby.openInGameLobby, but it has no way to take a request to open a page. The leaderboard widgets probably look for an ExternalPageNavigator on their host activity when a leaderboard is tapped, and this activity is not one, so the tap goes nowhere. I will have the activity implement ExternalPageNavigator and pass openUrl on to the lobby, so the lobby decides how the page is shown, which the test expects to be ExternalPageActivity. I won't build intents here. The navigator's noHeader flag becomes a copy of the ExternalPageParams with hideHeader set to true. When noHeader is false, the params pass through unchanged, so a caller's own hideHeader value is kept.

The test should drive the real path. Log in, start the HTML game, open the expanded dialog, and tap the "Stub Sprint" entry's leaderBoardWidget. Then wait for an ExternalPageActivity among the started activities, skipping earlier ones such as the game host. Its url extra should point at the stub server's leaderboards_details_view_page.